In the product detail screen, the code that resizes the product image casts to RelativeLayout.LayoutParams but stores the result in a variable called linearParams. The name implies LinearLayout params, which misleads readers. Rename it so it matches the real type, with no change in behaviour.

Inside the callback that sizes productPicIgv, the code reads the view's width, casts its layout params to RelativeLayout.LayoutParams, and keeps them in a local named linearParams. It then sets the width, computes the height as width / 698.0f * 368 truncated to int, logs both, and applies the params back. The logic is fine. The trouble is only the name: "linear" suggests LinearLayout.LayoutParams and contradicts the cast on the same line. Anyone who later edits the layout or the sizing could be misled by it.

I plan to rename the local to the neutral params rather than relativeParams. The cast already states the type, and a neutral name will not go stale if the parent layout changes. The rename covers every use in the block: the two assignments, the log message and the setLayoutParams call. Nothing outside this method refers to the local. Since behaviour stays the same, there is nothing new to test. A check that a known width still gives the expected truncated height would confirm that nothing shifted.